Screen navigation is split between two helpers in app.activity, AppRouter and ActivityNavigator. Some callers, such as the deep-link router, mix both. There should be one entry point for launching screens, so that catalog and journal list holders go through the same navigator as everything else.

In CatalogEntryHolder the click handler switches on item.getType(). Type 0 calls AppRouter.openJournalDetail with the item's getJcu0100() value, and type 2 calls AppRouter.openJournalChannel. Case 1 does something else and stays as it is. The class imports AppRouter only for these two calls. Other holders, DeepLinkRouter and UriRouterProxy use the same pattern. DeepLinkRouter even calls AppRouter to start a screen and then ActivityNavigator to close the current one.

I am consolidating on ActivityNavigator, which callers already depend on. I am not keeping AppRouter as a thin facade over it because that would keep two names for the same job. Here I swap the import and use startJournalDetail and startJournalChannel with the same arguments, v.getContext() and item.getJcu0100(). The same swap is needed in JournalTitleHolder, ArticleTypeHolder, DeepLinkRouter and UriRouterProxy, and probably in other callers too. Once nothing references AppRouter, it can be dropped. A test should check that type 0 still opens journal detail with the item's id and type 2 still opens the channel.